Two test classes each drive the Android date picker by hand: open the dialog, set the date, confirm, idle. The copies disagree on month numbering (one is 1-based, one 0-based). We want one shared test helper for picking a date so tests read alike and stop repeating the dialog steps.

Today CommunityFundsTest has a package-private `pick` helper tied to FlowFundsQueryActivity. It clicks the view, casts `ShadowDialog.getLatestDialog()` to DatePickerDialog, calls `updateDate(y, m - 1, d)`, presses BUTTON_POSITIVE and idles. UnreachedChecksTest repeats the same steps inline, passing the raw 0-based month 3 to `updateDate`. I'll move this into TestSupport as a static taking any Activity, since it only needs `findViewById`. I'll keep the 1–12 month convention from `pick` because it matches the dates the assertions mean, and I'll say so in the doc comment.

The inline call in UnreachedChecksTest has to become month 4 to keep the same April 1 date. Swapping it in unchanged would move the query date a month and could quietly change what the list filter returns. Both test classes then drop their DatePickerDialog, DialogInterface and ShadowDialog imports, and TestSupport gains the first two. The existing assertions in both classes should still pass without edits.